The smart-tag association fragment no longer builds against the current shared code. The list dialog it uses no longer offers its edit text, value and recycler view as properties; it offers them only through accessor functions. The stored-credential keys are now constants that other fragments already read, not getter calls. Every call site in the fragment has to be brought in line so the module compiles again. The scan, undo and finish flows must behave exactly as they do today: add the upper-cased code, delete the last tag, and leave the screen.

Today the fragment reads the session credentials with getData(getUSER()) and getData(getPASSWORD()) in both bindShelving_add and bindShelving_remove. It also uses property syntax on the list dialog everywhere: customDialogList.editText for focus, keyboard hiding and the editor-action listener, customDialogList.value for reading the scanned code, and customDialogList.recyclerView for the adapter and layout manager. Those names no longer resolve. The dialog class now exposes getEditText(), getValue() and getRecyclerView() as plain functions, and Kotlin does not turn those into synthetic properties the way it would for Java-style getters. The credential keys are now referenced as USER and PASSWORD, which is how ReposicionFragment already calls getData.

I could add Kotlin properties back onto CustomDialogList so that old call sites keep compiling. But the sibling fragments being updated alongside this one already move to the explicit calls: getValueTwo(), getEditTextTwo(), getEditText() and setValue(""). Two ways to reach the same field would only invite drift. So I'll follow the accessor functions here as well. I'll also use USER and PASSWORD directly rather than keep getter wrappers. I still need to confirm that USER and PASSWORD hold the same key strings the old getters returned. If they don't, getData would quietly look up different preferences and send empty credentials.

The edits are purely mechanical, and behaviour must not move. In the editor-action listener, empty input still sends nothing. A non-empty value is still upper-cased with Locale.ROOT before going to bindShelving_add. The field is still cleared with setValue("") and the keyboard hidden on every handled action, and the listener still returns true to consume it. getValue() may now have a non-null return type. isNullOrEmpty() still compiles and behaves the same on a non-null String, so I'll leave the check alone rather than widen the change. The ok and undo buttons keep their logic. Undo only calls bindShelving_remove when listSmartTags is not empty, which matters because listSmartTags.last() throws on an empty list. The single stored scan field that the add response reads is also untouched.

The focus sequence after show() stays in the same order: request focus on the edit text, then hide the keyboard. I'm only changing how the edit text is reached, not the order of the calls.

Other files need the same treatment for the build to pass. RegisterSmartTagsFragment switches to setValue and getEditText and implements getLayoutId() as a function. ReposicionFragment switches to the "Two" accessors. EndSacadorFragment has its own adjustments: it asserts non-null on the scan input text, passes an empty string instead of null into PasillerosItemVO, uses the isPlayed argument of messageWithSound, and widens its customDialog and customDialogList fields to internal. Any remaining fragment that touches CustomDialogList via property syntax, or calls getUSER/getPASSWORD, still needs a look, because the remaining compile errors will point there.

A test should pin down the following. Entering a mixed-case code and triggering IME_ACTION_DONE or IME_NULL calls workerShelving_add with the user and password from storage and the upper-cased code, then clears the field. Empty input triggers no add call but still clears the field. Undo with at least one tag calls workerShelving_delete with the last tag's code, and with none it leaves the screen instead. Also worth asserting: the recycler view ends up with the SmartTagAdapter and a vertical LinearLayoutManager.